The Splash screen tests check two things separately: that the offline splash shows the game name, subtitle, version and animated dots and then opens the level screen, and that the dots timer thread ends once the splash is destroyed. The second test sets up the same offline scenario over again and only covers part of the splash's lifecycle. I want a single test that follows one splash from launch, through opening the level screen, to destruction, and confirms the timer thread is gone at the end. That way no background thread is left behind after the user moves on.

Right now there are two tests. The first clears the active network on the ConnectivityManager shadow, builds a Splash with setup(), checks the text views, idles the main looper for 3000 ms, and asserts that the next started activity is LevelActivity and that the splash is finishing. The second repeats the offline setup, takes a snapshot of all threads, builds a new Splash through an ActivityController, idles for 3000 ms, then calls pause, stop and destroy. After that it joins any new thread whose class name starts with Splash's class name and asserts it is no longer alive. The duplicate setup is wasteful. Worse, the thread check runs on a splash that was never asserted to have opened the level screen, so the two halves of the lifecycle are never checked on the same instance.

I'll merge them into one test and rename it to say it also ends its timer. Before building, I take the thread snapshot as threadsBefore. Then I keep the ActivityController from setup() and get the Splash from controller.get(), so the same instance can be destroyed later. The existing display and navigation assertions stay as they are. After the isFinishing check I destroy through the controller and run the same join-and-assert loop against threadsBefore, with a short comment explaining why. I'm keeping the class-name prefix filter. It probably matches an anonymous or inner Thread subclass declared in Splash, and it keeps Robolectric's own threads from being included.

One edge case: if no matching thread exists, the loop asserts nothing. That gap is the same one the old test had. The join timeout stays at 3000 ms so a slow shutdown doesn't make the test flaky. The second test method goes away entirely, and its imports (Set, ActivityController, assertFalse) are still used by the merged test.